The share component opens the bundled asset jalvadex_share.xml in two places to build the list of share apps, and it never closes that stream, so each call leaks a file handle. Separately, the Weibo auth-exception callback can crash when the exception carries no message. Both paths should release the asset and handle a null message without failing.

Both methods that read the share config call context.getAssets().open("jalvadex_share.xml"), hand the stream to a new PullAppParser, and go on using the returned list. Nothing closes the InputStream, whether parse succeeds or throws. I'll wrap just the parse in try/finally and close the stream in the finally block. That keeps the existing outer try and its catch handling as they are, and leaves getEnableApps, Collections.sort and the size loop untouched. I could use try-with-resources, but that depends on the project's language level and Android API level, which I'd have to check first. A nested finally works everywhere. In the second method the list has to be declared before the inner try so it is still in scope afterwards. If close() itself throws an IOException, the existing outer catch probably handles it, but that still needs a look.

In onWeiboException, e.getMessage() can be null. Log.d probably throws on a null message, which would kill the callback before the Toast shows. Wrapping the message in String.valueOf avoids that. The Toast concatenation already copes with null. A test should confirm the stream gets closed even when parsing fails, and that the callback handles an exception with no message.